CurrentItemsLoader does not fit the sync layer the other sync2 loaders use. It still reaches for remote-package request and service types and a two-step holder/service cast. It should issue its "current" access request through the same ContextHolder path as its siblings.

Today the loader casts repository.holder to ContextHolder, pulls service out of it and casts that to remote.ApiService, then calls httpRequest with a remote.AccessRequest. Sibling loaders such as SimpleRequestCall and FetchProgramAction now read holder.value, cast it to ContextHolder under the ApiService alias, and call execute with request types from app.sync. This loader probably no longer lines up with the holder or the service types it depends on. I'll follow the same pattern here: import AccessRequest from app.sync, alias ContextHolder as ApiService, cast holder.value, and call execute.

Keeping the alias leaves the local name service and the AccessRequest arguments unchanged. There is now one unchecked cast instead of two, so the comment should say that only a non-ContextHolder value throws ClassCastException. A test should check that execute receives an AccessRequest with the key, token, userId, "current" and a null last argument. It should also check that the raw result is returned as-is.